Asset and skin lookups across the codebase wrap calls like `skin.get(...)` and `assets.get(...)` in explicit casts that the generic return type already makes unnecessary. This adds noise and IDE warnings. The calls should read cleanly without redundant casts, with behaviour unchanged.

In MessagePopup, `populateTable` fetches the "message" LabelStyle through `manager.skin.get("message", LabelStyle.class)` and casts the result to LabelStyle. `load` does the same with `manager.game.assets.get("dark.png", Texture.class)` and a Texture cast. Both methods take the class token, so they probably return the type parameter directly, and the cast adds nothing. The same pattern of Texture, Sound, Skin, TextureAtlas and LabelStyle casts repeats in HelpScreen, the block classes, Shuriken, Vortex, the menu screens and InitialLoadScreen. I'll drop each one rather than add local helper wrappers, because the library already gives typed results.

Runtime behaviour shouldn't change: the erased generic call still inserts a checkcast, so a wrong asset type fails much as it does now. I need to check a few spots. In HelpScreen, `player = (Rabbit) level.effects.get(0)` loses its cast, so the element type of `effects` has to be assignable to Rabbit or it won't compile. The `(float)` around `Math.min(1.2f, ...)` can only go if the second argument is not a double. A clean compile and the existing screens loading as before are the real check.